The resume logic and Bluetooth lookup in the USB serial port activity use misleading local names. The value read from the "edition" preference is called `consentAgreement`, so a comment has to warn readers which key is actually read. The bonded-device set is called `stringSet`, and each device is `next1`. Please rename these so the code says what it holds. Behaviour, labels and logging must stay exactly as they are. This should make later changes to the touch-panel logic less error-prone.

In `onResume`, the code reads `SpUtils.getInt(this, "edition", 0)` into a variable named `consentAgreement`. If the value is 0 it sets `clBle` to GONE, otherwise to VISIBLE. It then logs the value and calls `connectHID()`. The comment opens by telling readers to read from "edition", not "consentAgreement", which is only needed because the variable name contradicts the key. I'll call the variable `edition` and drop that warning. The rest of the comment stays: 0 hides the panel, and `connectHID` runs on every resume.

In the Bluetooth lookup, `bluetoothManager.adapter.bondedDevices` returns a set of devices, yet it is stored as `stringSet`, and the loop variable is `next1`. I'll rename them to `bondedDevices` and `device`. The logic must not change. An empty set still sets the "请前往设置中连接DS-Link-Touch-xx设备" and "未连接" labels. Every name containing "DS-Link-Touch" still overwrites the labels, so the last match iterated wins. A non-empty set with no match still leaves the labels as they were. I'm keeping the iterator loop rather than switching to a `for` or `lastOrNull` form, because that would be a behaviour-adjacent rewrite and this pass is only about names. A null `device.name` would still throw inside `contains`, but that is outside this rename.

Similar renames, such as `second2` in the clean activity, probably belong in the same pass. The renamed identifiers are local to their functions, so I expect nothing else to need updating. Tests should show that edition 0 hides `clBle` and a nonzero edition shows it, that an empty bonded set gives the not-connected labels, and that a matching device name fills `tvTouchName` and shows "已连接".